The JobProcess interface exposes its start and completion dates as java.util.Date, while the other entity interfaces are moving to Joda DateTime. JobProcess should expose DateTime instead, so date handling is consistent across the domain model and callers don't have to convert between types.

JobProcess currently imports java.util.Date and declares getStartDate, setStartDate, getCompletionDate and setCompletionDate with Date. The same conversion is happening across the sibling entity interfaces: WorkflowInstance, Assignment, Schedule, UserLink, LoginSession, Overlay, TaskInstance and others. Leaving this one on Date would make it the odd one out, and it would force conversions wherever job timing meets other entity timestamps. So I swap the import for org.joda.time.DateTime and change the four signatures. I'm not adding overloads or an adapter, because the other interfaces make a clean switch and a dual API would only prolong the mixing.

The implementing classes have to follow, and so do their persistence mappings, which probably need a Joda-aware type mapping. Every caller of these methods, such as job schedulers and status reporting, also needs to be updated. Null stays a valid value for the completion date of a running job. A test should set and read back both dates as DateTime and confirm they round-trip through persistence, time zone included. It should also check that an unset completion date reads back as null.